Queries need a way to read the current environment through the query effect: the first-party segment flags by group, the active segment codes by group, and the lookalike models with their per-code weights. Right now DefaultQueryEffect exposes only segments, traits, view and the segment activator. Without the rest, query evaluation cannot make decisions based on segment membership or lookalike scores.

Today DefaultQueryEffect holds `segments`, `traits` and `view` and hands out `setSegmentActivation` through `segmentActivator()`. QueryManagerImpl and QueryWorker already try to write `sessionId`, `segmentMap` and `lookalikeModels` onto the effect, and they assign to `segments` and `setSegmentActivation`. The effect object has no place to keep the first three. The QueryEffect interface is also gaining `flags()`, `activeCodes()` and `lookalikeModels()`, so the default implementation has to supply them. I'll add the three mutable fields with empty defaults. That keeps the existing in-place mutation model that the manager and worker rely on, rather than building a new effect per evaluation.

`flags()` returns `segmentMap` and `lookalikeModels()` returns its field. `activeCodes()` derives from `segments`, which is typed `Map<String, Any?>` but is filled by `segmentMapToArray` with lists. I'll cast each value to `List<String>`, and a non-list or null falls back to an empty list. A test should check that a `segmentMap` of {"1p": {"3": true, "4": false}}, after `segmentMapToArray`, yields `activeCodes()` of {"1p": ["3"]}, and that a non-list segment value gives an empty list.